In the web play screen, the share/operate popup menu sometimes appears but tapping its items does nothing. Menu items should respond every time the menu is shown, even on devices where the attempt to force item icons to display fails.

Right now the popup menu is inflated from actionbar_menu_web_share_operate, and a try block then uses reflection on the "mPopup" field to get the MenuPopupHelper and call setForceShowIcon(true). The call to setOnMenuItemClickListener(menuItemListener) sits inside that try, after getDeclaredField, setAccessible and the cast. If any of those throws, for example because the field is missing or is a different type on some platform version, the catch swallows the exception. The listener is never attached, so the menu still shows but its items are dead.

Attaching the listener has nothing to do with the icon hack. I'm moving it to just after inflation and before the try, rather than also setting it in the catch, so there is a single path. The reflection stays best-effort: if it fails, the icons may be hidden, but clicks still work. Any test should force the reflection to fail and check that an item click still reaches menuItemListener.